On the delete-device screen, the D-pad key handling at the ends of the device list is hard to follow. The grid's unhandled keys go to a generic callback handler built with an unexplained argument of 10, so nobody reading the fragment can tell what happens when the user presses Down on the last row or Up on the first. The wanted behaviour is that leaving either end of the list moves focus to the list's container, written out directly in the fragment so it can be read, reviewed and tested.

Right now `verticalGridView` passes its unhandled keys to `AppCallbackHandler(this, 10)`. Nothing in the fragment says what the handler does with the fragment or what 10 means. For a key rule this small I'd rather spell it out where it applies. Then the `AppCallbackHandler` import can go, and the fragment is the single place that decides how focus leaves the list.

I'll give the fragment three small members. `focusedIndex` reads `verticalGridView.selectedPosition`. `lastIndex` is `adapter.value.size() - 1`, which is -1 while the list is empty. `getFocusTarget()` returns `listContainer`. The listener then handles only `ACTION_DOWN`. A D-pad Down when `focusedIndex == lastIndex`, or an Up when `focusedIndex == 0`, calls `requestFocus()` on the target, and the listener returns that call's result. So the key only counts as consumed if focus actually moved. Every other key, and every key-up, returns false so the grid's normal navigation still works.

Edge cases need a look. With an empty adapter, `lastIndex` is -1, so Down only matches if `selectedPosition` is also -1; what the grid reports when it is empty still needs checking. With a single row, Up and Down both match. Touching `adapter.value` forces the lazy adapter to be created, which is probably fine because the grid is already bound to it. A test should fake key events on the grid and check four things: Down on the last row and Up on the first row move focus to the container and return true, keys in the middle of the list return false, key-up events return false, and the return value is false when `requestFocus()` fails.